The help fragment refers to framework calls through opaque short names such as c(true), l(), b(...), g(), E().b().a(...) and a type called a.a.b_2. No one can tell which lifecycle hook, action-bar setting or back-press behaviour is meant. The fragment should read and compile against the standard AndroidX fragment, action bar and back-dispatcher APIs, behaving exactly as it does today. The sibling fragments are being brought in line at the same time.

Today the fragment inflates help_fragment, enables an options menu, and, when the activity has an action bar, turns on two display flags and sets the title to s_help. In its creation hook it grabs the hosting MainActivity, calls showLineGraphMode, and registers a back callback that calls activity.restoreView. The trouble is that the framework calls among these go through cryptic names: c(true), activity.l(), actionBar.c/d, b(Bundle), g(), E().b().a(this, callback), a.a.b_2 and its method a(). Read against the matching spots in the sibling fragments, these correspond to setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onCreate, getActivity, and the OnBackPressedCallback/handleOnBackPressed pair registered through requireActivity().getOnBackPressedDispatcher().addCallback.

I map each name one-to-one and import OnBackPressedCallback and ActionBar, rather than wrapping the short names in helpers. A plain rename keeps the semantics unchanged. The ordering still matters: onCreate must assign activity before onCreateView dereferences it, and the null check on the action bar stays in place. Passing `this` as the lifecycle owner still scopes the callback to the fragment. A test should confirm that back presses reach restoreView and that the up button and title appear as before.